The small dispatcher classes behind the favorites screen use meaningless parameter names like `i`, `i2` and `obj`. In `FavoriteFragmentTrackingFunction`, for example, nothing tells a reader that the int picks the action or that the argument is a tracking builder. Rename these parameters so each one says what it carries. Behavior must stay exactly the same. The point is that the classes become readable and harder to misuse.

`FavoriteFragmentTrackingFunction` stores a fragment, a schedule and an int that selects the action. Its `invoke` switches on that int. Case 0 casts the argument to `XitiTrackBuilder` and calls `applyItemClickTracking`. Every other value falls to the default branch, which casts to `TrackBuilder` and calls `trackFavoriteClick`. Today the constructor names the selector `i` and `invoke` names its argument `obj`. That hides the two facts a caller needs: the int is the action id, and the argument is a builder whose type depends on that id. I'll rename them to `functionId` and `builder`.

The sibling classes get the same treatment so the set reads alike. The dialog function's argument becomes `argument`, because one branch takes an `AlertBuilder` and the other a `DialogInterface`, so "builder" would be wrong there. In the supplier function the parameters become `index` and `functionId`. That one matters most, because its two int parameters are easy to swap.

These are pure renames. The field assignments, switch cases, casts and call targets all stay the same. Nothing changes for callers, because Java parameter names are not part of the signature. Existing tests should still pass. If any test is warranted, it should check that id 0 reaches `applyItemClickTracking` and any other id reaches `trackFavoriteClick`.